On the private info screen, the page keeps jumping back to the top whenever anything triggers a new layout, such as user info loading or a field changing. It should only scroll to the top once, when the screen first lays out. Also, state restore should run the normal base behaviour so restored views keep their state.

The global layout listener on the ScrollView calls fullScroll(FOCUS_UP) and is never removed. Every later layout pass therefore forces the user back to the top, including passes caused by requestUserInfo filling in data or by edits. The existing comment even states this. I want the top scroll to happen only once, so the listener should unregister itself on its first callback. I'll use removeGlobalOnLayoutListener(this) before scrolling, which exists on all API levels. The newer removeOnGlobalLayoutListener would need a version check. If the first layout pass happens before the user data arrives, that later content won't trigger another scroll. That is the behaviour I want. I'll update the comment to match.

Separately, onRestoreInstanceState overrides without calling super. That skips the framework's restoration of view hierarchy state. I'll call super first and then rebuild the cropper callback as before. A test should check that a layout pass after the first one leaves the scroll position where it is. It should also check that view state survives a recreate.